Several Robolectric test classes each keep their own copy of the same helper. It creates a user on the stub server and, when asked, fakes a logged-in device state. The copies differ only in the name prefix, and upcoming test classes need the same thing. Every test should create users the same way from one place.

In MeTest, `user(nickname, login)` builds a name from "me" plus `System.nanoTime()` and adds the user to the stub store with password "pw123456". It sets the nickname under a lock on the store. When `login` is true, it writes the name and password to SharedPreferenceManager, creates the DBHelper table, saves a User through FriendDBManager and calls `BaseApplication.initUser()`. CirclesScreens has the same body with the prefix "circ". I am moving the body into StubServerRule as a static `user(prefix, nickname, login)` that reaches the store through `server().store()`. StubServerRule already owns the server and the singleton cleanup, so that is the natural home. Each caller keeps its thin wrapper and passes its own prefix, so existing call sites and user names stay unchanged.

StubServerRule needs the imports for these classes. I am also adding BaseApplication#instance to SINGLETONS, placed first in the list. That way a late thread from a finished test cannot refill the caches that are cleared after it. Tests should check that a logged-in user still reads back the right nickname, and that names created in quick succession stay unique.